The method in the PDF opener activity that shows the interstitial ad is called Intertialshow. The name is misspelled and does not follow Java's lowerCamelCase convention, so it is hard to read and hard to search for. The method should get a clear, correctly spelled name. Its behaviour should stay exactly as it is.

Intertialshow is a public method on pdfopener. It checks mInterstitialAd.isLoaded() and shows the ad when one is ready, and otherwise closes the activity. onBackPressed calls it and then always calls super.onBackPressed. The only problem is the name: "Intertial" is a misspelling of interstitial, and the leading capital breaks Java naming conventions. I'll rename it to showInterstitial, which reads as a verb phrase and says what it does. The method body stays the same.

There are two call-site concerns in this file. onBackPressed calls the method directly, and its comment mentions the old name, so both need updating. Because the method is public, I still need to check whether any other class, layout onClick attribute, or reflection-based call refers to Intertialshow. Nothing else needs to change. A test only has to confirm that back-press behaviour is unchanged: the ad shows when it is loaded, and the activity finishes when it is not.